In the gift tools view's "not enough 元宝" dialog, the TextView that reads "取消" is held in a variable named for uploading a photo. The one that reads "充值" is named for taking a photograph. Readers are misled about what these views do. The names should match each button's role, with no change in behaviour.

Right now the insufficient-balance dialog looks up `R.id.dialog_select_tx` into `tvUploadPhoto` and sets it to "取消". It looks up `R.id.dialog_select_xfjl` into `tvPhotograph` and sets it to "充值". Both names probably come from a photo-picker dialog whose layout was reused here, so they say nothing about cancel or recharge. I'll rename them `cancelText` and `rechargeText`. I'm keeping the layout IDs as they are, because renaming those would touch the shared XML and any other dialogs that use it. `tvTitle` already fits its content and stays.

This is a pure rename, so the view lookups, the text strings and the title "元宝不足，去充值吧" all stay the same. I still need to check the rest of the method for later uses of the old names, such as click listeners, and rename those so it compiles. I'm doing the same kind of cleanup elsewhere in the gift code: `ivNotifyQuitGroup` becomes `detailButton`, and `count` becomes `userId`. No behavioural test is needed. A successful build and the dialog showing the same labels are enough.